The view binders for the schedule and course screens look up their view ids through several different holder classes. ScheduleDetailItem uses CrmResources.id, while its neighbours use CrmResources.IdRes, CrmR.id or CourseResources.Id. This inconsistency makes the binders hard to read and hard to keep in step with the layouts. Every binder should take its ids from its module's standard generated R class, so each required lookup points at the real layout id.

ScheduleDetailItem_ViewBinding fills label, content, divide, uploadView and ifArrowRight with Utils.findRequiredView and findRequiredViewAsType. It passes ids from com.sollevia.crm.CrmResources.id. Sibling binders in the same package family use other holders: CrmResources.IdRes, CrmR.id, and com.sollevia.course.CourseResources.Id. It is unclear why these wrapper classes exist or whether they always match the generated ids. Keeping several aliases for the same ids invites drift. If a wrapper's values ever differ from what the layout declares, a required lookup throws at bind time. I will import com.sollevia.crm.R and use R.id.label, R.id.content, R.id.divide, R.id.upload_view and R.id.if_arrow_right. I will not standardise on one of the wrappers, because R is what the layouts actually generate.

The same switch applies in HeaderViewScheduleItem_ViewBinding and ScheduleMorePicActivity_ViewBinding, which use com.sollevia.crm.R. In the two course binders it uses com.sollevia.course.R instead, so each binder takes the R of its own module. The field names, the description strings and the expected types such as TextView, UploadView and IconFont stay exactly as they are. Afterwards I should check whether anything else still references CrmResources, CrmR or CourseResources before those classes can be dropped. A test should inflate each layout and bind it, pinning that every field resolves to a non-null view of the expected type.